The insights-for-care observer still uses the old names for the insights event cases and for the web-fragment factory that builds the assessment arguments. Those names are being changed across the app so they describe what each piece is. This observer needs to follow the new names, and its comment needs to match, so the code builds and reads consistently. Navigation behaviour must not change.

Right now the observer casts the non-list value it receives to InsightsEvent and switches over it. DefaultEvent and the assessment case navigate through the fragment's NavController. The assessment case picks CareWholePersonModelAssessment or WholePersonAssessment depending on isWpmc, builds arguments with WebFragment.newInstanceObjectAssessmentWebFragment and navigates to 2131364319. WellBeingResource puts insightsData into a bundle under "WellBeingInsights". NavigationResource reads navigationPath and handles MainNavGraphActivity differently. The event types are becoming WellBeingInsights and Resource, and the factory is becoming WebFragment.createAssessmentBundle, which describes what it returns: a bundle, not a fragment. Once those are renamed, this file stops compiling until it uses the new names. The same renaming is going on in related insights and player code.

I'm only renaming. The destination id, the bundle key, the nav options, the isWpmc choice and the arguments passed to the factory all stay as they are. The comment that names the one branch that skips the fragment's NavController also needs to say Resource. I still need to check that the `when` stays exhaustive against the renamed sealed hierarchy and that no other caller uses the old names. A test should confirm that each event still reaches the same destination with the same bundle contents, and that a Resource event still takes its separate navigation path.